The stage-transition code refers to libGDX classes and methods through opaque one-letter names such as graphics.b, math.h, utils.u, c(), d() and a(). These do not read as the public libGDX API and probably will not build against a standard libGDX release. This makes the stage intro logic hard to follow and hard to maintain. The class should use the library's real type and method names throughout, including in its comments. Gameplay must not change: the title slide, the colour flicker, the enemy group setup, spawn parsing and intro music should all work exactly as they do now.

StageUpdater runs the between-stage sequence in two phases. Phase 1 loads the current stage, rebuilds the grid cells, and fills enemies.enemyGroupsByLevel with one group per enemy type, in a fixed order. It then parses six single-digit spawn parameters out of paramBuffer, builds the title "STAGE n" into text, and restarts the intro music at volume 0.55 if it is not already playing. Phase 2 slides the title across the screen. Once position.x passes viewport.width, it switches to GAMEPLAY and resets the HUD. Throughout both phases, a timer driven by the frame delta re-randomises tint and highlight every 0.035 seconds. When that happens the timer is set to zero rather than reduced by the interval, so any overshoot is dropped.

The problem is purely naming. Every library reference except the Music type and field names such as size, x and r goes through an unclear short name. Examples are graphics.b for the colour type, math.h for the 2D vector, utils.u for the string builder, math.c.a for the random float, f_2.b.e() for the frame delta, and logoTexture.d() for the texture width. Calls like a(), a(x), c() and d() on arrays, builders and music are ambiguous without context. I want each one replaced by its real libGDX name: Color, Vector2, StringBuilder, MathUtils.random, Gdx.graphics.getDeltaTime, Texture.getWidth, and so on.

I'll keep the fully qualified style this file already uses instead of introducing imports. That keeps the edit a one-for-one rename with no risk of clashing with java.lang.StringBuilder. It also makes it obvious that nothing else moved. The sibling files being updated alongside this one (ResultsScreen, EnemyWaves, PauseMenu) switch to imports where they already used them, which is consistent with the same idea of minimal churn.

The risky part is the overloads, because the same letter means different things depending on the receiver and the arguments. On enemyGroupsByLevel, a(int) is the indexed read, so it becomes get. a(T) with a group argument is add, c() is clear, and d() after filling is shrink. On enemyGroups, a(typeId - 1) is get. On the string builders (text, paramBuffer, hud.stageText), a() with no arguments empties the buffer, so it becomes clear. a(value) is append, and a(start, end) returns the slice fed to Integer.parseInt, so it is substring. On Music, e() guards the restart, so it is isPlaying. a(float) is setVolume and a() is play. A wrong mapping here would still compile in some cases, for example swapping clear and shrink, so I need to read each call by intent. The comments that quote the old names, about the logo width, the music check and the Column 4 cast, must be updated too, or they will describe code that no longer exists.

Other code has to agree with these types. The fields used here probably need the same renames in their own classes: context.cells and context.spawnPositions as Vector2, paramBuffer and hud.stageText as StringBuilder, and enemyGroupsByLevel as an Array. NumberWriter.appendInt also needs to accept the libGDX StringBuilder, and the spawn table's column 4 entries need to be Vector2 or null. All of that still needs a look.

A test should first pin down that the project compiles against the stock libGDX API. Beyond that, it should confirm that phase 1 produces "STAGE 12" for stage 12. It should check that enemyGroupsByLevel holds each type at most once, matched by the first element's type. It should check that a six-digit column 2 parses into six ints. It should check that the music is restarted at 0.55 only when it isn't already playing. Finally, it should check that the title resets to minus the logo width after passing the viewport.